When the list is refreshed while a page is still loading, the list can end up showing the older, cancelled load's result instead of the refreshed one. After a refresh, what is displayed should always come from the refresh's own load.

Each load runs on a `CustomThread` that calls `mBaseRunnable.run(mCurrentPageNeedLoad)` and then posts to the UI thread through `mHandler`. Cancelling presumably just sets the old thread's `isRun` to false, and the post is probably skipped for a cancelled thread. But nothing stops the old and new threads from calling `run` on the same runnable at the same time. A runnable that keeps state between `run` and `postRun`, which is the usual pattern, can have that state overwritten. If the cancelled load finishes last, the refresh's `postRun` then shows stale data. `isRun` is also a plain field written from one thread and read on another, so it needs to be volatile.

Changing `BaseRunnable` to return its result per call would touch every subclass. Interrupting the old thread would not stop blocking network code reliably. So I serialize the `run` calls under a private lock, and I check `isRun` inside that lock. That way a load cancelled while it waits is skipped without running. The test holds the first load, refreshes, and then asserts that the shown result comes from the second call.